The wrapper that refreshes the app auth token does not fit the session state it is meant to wrap. Its constructor asks for holder types that differ from the ones the rest of the app keeps. These are the interview language save sequence, the confirmed interview language, the server first-name check and the set of abandoned save sequences. It also calls the token refresh with argument names that function does not use. As a result, the shared session holders cannot be handed straight to it. Please make it accept exactly those holders and forward them correctly, always forcing the refresh.

Right now RefreshAppAuthTokenAction stores a long list of session holders and, when invoked, forwards all of them to refreshAppAuthToken with named arguments. Several of its declared types disagree with the holders the app actually keeps. The same holders appear as fields of the activities-discussion graph and as parameters of refreshMobileCopy and refreshVisibleTab. activeInterviewLanguageSaveSeq is declared as MutableState<Int> where the app keeps MutableState<Int?>. interviewLanguageConfirmed is MutableState<Language> instead of MutableState<Language?>. serverFirstNameCheck is the nullable MutableState<ServerFirstNameCheck?> where the app keeps the non-null MutableState<ServerFirstNameCheck>. abandonedInterviewLanguageSaveSeqs is a read-only Set<Int> where everywhere else it is a MutableSet<Int>. MutableState is invariant, so none of the three MutableState holders can be passed in as is, while the MutableSet<Int> would still be accepted where a Set<Int> is declared.

The forwarding call has the same kind of problem. It passes subtitleClient = and showSessionExpiredNotice = true. As far as I can tell from refreshAppAuthToken's signature, which I want to confirm once more, those parameters are named client and force. So the call needs client = subtitleClient and force = true. I keep the constructor property named subtitleClient, because that is the name the graph and the other callers use, and I rename only the argument label. The class KDoc says every call passes showSessionExpiredNotice = true, so I update that sentence to say force = true. The rest of that comment still calls abandonedInterviewLanguageSaveSeqs a plain Set<Int> and talks about read-only views. That no longer matches the declared type, so I should rewrite it rather than leave it describing the old type.

I could loosen things on the other side, for example by making refreshAppAuthToken take a read-only Set, or by adding adapters around the nullable holders. Either choice would spread type changes into callers I don't need to touch. It could also weaken what refreshAppAuthToken is allowed to do with the set, and it probably mutates that set. Matching the wrapper to the holders that already exist is the smallest consistent fix. I still need to find every place that constructs RefreshAppAuthTokenAction and check that each one now passes the nullable and mutable holders it really owns.

A test should build the action from the same holder instances the graph exposes and invoke it. It should then check that the refresh runs with force set to true. It should also check that writes land in the shared holders, such as clearing activeInterviewLanguageSaveSeq to null or adding to abandonedInterviewLanguageSaveSeqs, so that other readers see them.